The ebook course loader is hard to read and maintain. Its network code refers to request, call, callback and response types through short, unclear names (b_2, d_2, a0_2, w_2) and single-letter methods and fields (j, b, c, d, a). A reader cannot tell what sends a request, what builds the form body, or what reads the reply. The loader should use the documented Retrofit and OkHttp types and method names directly. Behaviour must stay exactly the same: the same requests, the same form fields, the same handling of success and failure.

When online, the helper hides the ebook card and then takes one of two branches. If ebookCourseId is null, it builds a multipart form with action set to "get_ebook_courses_with_l2_id" and l2_id set to the current exam id, and sends it through androidGenericHandler. On success it parses the returned data as a JSON array, takes the first integer of the first inner array, and uses it to request getEbookCoursesList, which fills ebook_list. If an id is given, it calls getEbookCoursesList directly. Both branches only assign the shared call and callback variables. A single call.j(callback) at the end then queues exactly one request.

The logic itself is fine. The trouble is that every networking step uses a name that says nothing. Without inside knowledge you cannot tell that j queues the call, that response.b is the body, that d(w_2.f) sets the form type, that a(...) adds a form field, that c() builds the body, or that .b(ApiInterface.class) creates the service. These map one-to-one onto retrofit2.Call.enqueue, Callback, Response.body(), MultipartBody.Builder.setType(MultipartBody.FORM), addFormDataPart, build() and Retrofit.create. So the work is mostly a rename.

I'll keep the current structure as it is, including the shared call/callback variables and the single enqueue at the end. I won't turn this into a larger refactor, such as merging the two branches or pulling out a helper. A straight mapping is easy to review, and any change in behaviour would stand out. One catch: the file already uses an unqualified Response for the app's response modal, which is what ApiClient.getResponseModal returns. So the Retrofit response type has to be written as retrofit2.Response in the onResponse signatures, not imported. I'll import only Call, Callback and MultipartBody.

The edge cases stay as they are. response.body() should hand getResponseModal the same value the old field did, so empty or error replies are handled as before. The nested request still keys off jsonArray.getInt(0) of the first inner array. The offline branch, which hides the progress layout and reads from the database, does not touch these types and needs no change. I have to be careful that each anonymous callback overrides both onResponse and onFailure with exactly the Retrofit signatures. If it doesn't, the code simply won't compile, which is at least easy to catch.

This only compiles if the rest of the project agrees. ApiInterface's androidGenericHandler and getEbookCoursesList probably need to be declared as returning Call<String>, with the former taking a MultipartBody. ApiAndLogUtils.getApiService needs to yield an ApiInterface and ApiClient.getClient a Retrofit instance, and all of that still needs a look. The same renaming is happening in the live classes fragment, the sign-up activity and the download service. They should move together so that no caller is left holding the old names.

A test should pin down three things. First, with a null id, the first request's form body has exactly the two fields with the expected values. Second, a successful reply leads to a second request for the id read from the first inner array. Third, with an id supplied, only one getEbookCoursesList call is queued, and a failure reaches StringUtil.handleFailure. Beyond that, a clean compile across the affected files is the main check.